The number-formatting helper in Utills keeps its thousand-step suffix letters in a static array whose one-letter name says nothing about what it holds. Readers of coolFormat have to go find the declaration to see what it means. The field should be given a descriptive name, and behaviour must stay exactly as it is.

The private static array holds the suffix letters 'K', 'M', 'B', 'T', 'q', 'Q', 'S', one for each step of a thousand, and coolFormat indexes it with its recursion depth to pick the letter it appends. The javadoc already explains what the field is, but the name `c` carries none of that to the place where it is used. In the middle of a dense nested ternary, `c[iteration]` is hard to read. Calling it `suffixes` makes that expression explain itself. I am not replacing it with a lookup method or an enum. That would change more than readability calls for.

The field is private, so only this class can refer to it. Renaming the declaration and the one use in coolFormat should be enough, though I will still search the class for any other uses of `c`. The contents, order and indexing stay the same, so output does not change. A test should check representative values, such as the first step giving 'K' and larger inputs giving the later letters, and should confirm that results match the current ones.